When a lock's expiration date has passed, the lock manager deletes the lock file and acquires it for the new caller. If two clients, in different threads or different processes, notice the same expired lock at about the same time, one can delete a lock the other has just taken over. Both then believe they hold the resource. Taking over an expired lock must let exactly one contender win and must never remove a fresh lock.

Today the acquire path reads the current lock's properties, sees that the expiration is before now, and calls lockFile.delete(). If the delete succeeds it calls acquireLock again, and if it fails it throws AcquireLockException with "Lock already held". The read and the delete are not atomic. Client A deletes the expired file and writes a new lock. Client B, still acting on the stale read, then deletes A's brand-new lock and writes its own. B's delete succeeds because the file exists, so the only failure case, a missing file, does not protect against this.

I want a compare-and-delete step. Inside a critical section, I re-read the properties with loadProperties and delete only if they still equal the currentLockProperties read earlier. The critical section has to cover both threads in this JVM and other processes. A static monitor alone does not cover other processes. A FileChannel lock alone does not cover threads in the same JVM, because it throws OverlappingFileLockException when two threads lock the same file. So I use both: a static mutex plus a channel lock on a sibling ".takeover" file in lockDirectory. I lock a separate file so the lock file itself can still be deleted. If the file is already gone, I return true and let acquireLock race normally. The guard file is closed in a finally block, which also releases the channel lock, and it is left on disk. A test should start two contenders against one expired lock and assert that exactly one succeeds and the other gets AcquireLockException.